The diagram navigation applet's code is hard to read in a few spots, and cleaning them up should not change its behaviour. The comment at the top of the applet class names the wrong class. Local variables called `tmp`, `abX` and `abY` give no hint of what they hold. Some arithmetic carries casts to double that add noise without changing any result. I want this section to read clearly so the caching, scaling and spot-correction logic can be maintained safely. Every value the applet computes, caches and displays must stay exactly as it is today.

The class header comment reads "Class ImageInfo" but sits above `DiagramNavigation`, so the first thing a reader sees names the wrong class. `loadView` uses a local called `tmp` in two unrelated roles. When a view is already in `images`, it is the cached `ImageInfo` whose image, width, height, rate and image dimensions are copied into the applet's fields. After a fresh load that is larger than one pixel in both directions, it is the new `ImageInfo` put into the cache. In the spot-resize code, `abX` and `abY` hold how far the resized spot overhangs the right or bottom edge. The comment there has to explain this because the names do not.

The problem is only readability, and each fix can stay local. I'll rename the cached entry to `info`. For the store path, I'll construct the `ImageInfo` directly inside `images.put`, because that object has no other use. This also drops the stray trailing whitespace on that line. I'll rename `abX`/`abY` to `overhangX`/`overhangY`, which matches the wording the comment already uses, so the clamp-to-zero and the `moveSpotRelative` call read as what they are. I considered renaming the fields `myWidth`, `imgW` and `rate` as well, but they are shared across the class and possibly referenced from JavaScript or elsewhere, so that would be a wider change. I'll leave them alone.

The casts are the part where I need to be careful. In the rate calculation in `loadView` and in `setSpotSize`, both operands are cast to double, as in `(double)imgW/(double)maxWidth` and `(double)imgW/(double)w`. Casting the left operand alone already makes Java promote the right operand and do floating-point division. Dropping the second cast therefore gives bit-identical results. Removing the first cast would not be safe: it would silently turn these into integer divisions and break the scaling, so that one stays. The same reasoning covers a zero `w` or `h` in `setSpotSize`. Today that divides a double by zero and yields infinity, and it still does afterwards, so that edge behaves exactly as before. The rate floor at 1.0 and the caching guard `(myHeight > 1) && (myWidth > 1)` are untouched.

Nothing else should need to change. All the renamed identifiers are locals, and the method signatures of `loadView` and `setSpotSize` stay the same. Any page script that calls these methods through the applet is unaffected, though I'll still check whether anything outside this method refers to the names by text. The comments that describe the rate example and the overhang already fit the new names.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. Loading a 1000x500 picture into a 300x200 area should give the dimensions the existing comment promises. Loading the same view a second time should restore the same image, sizes and rate from the cache. `setSpotSize` with a width of 200 against an `imgW` of 1000 and `myWidth` of 299 should give 60. A spot resized past the right or bottom edge should be shifted back by exactly the overhang, while one that fits should not move.